The combined order list in SuperOrderListActivity renders empty rows, and tapping a row does nothing. Each order needs its details in the row. An air-ticket order should show the departure and arrival cities, the departure date, the airline, the time the order was placed, the order state and the amount. A hotel order should show the price, the state, the hotel name, the check-in and check-out dates, the nights, rooms and room name, and the order code. Tapping a row should open the matching order detail screen. Without this, users cannot read or reach their orders from this list.

Today the adapter's convertEntity in SuperOrderListActivity has an empty body, so rows are inflated but no text is ever set. The click listener on superOrderListAdapter also has an empty body, so tapping a row does nothing. The data is already in OrderListRespEntity: the order state text, the amount, the creation time, the hotel fields, and the planView list for flights. Only the binding and the navigation are missing.

For binding, I branch on helper.getItemViewType(). The adapter already picks a layout per type, so asking the holder for its type keeps each branch matched to the layout it was inflated with. Reading getOrderType() again could drift from that. Type 1 is the air-ticket layout. I fill it from the first entry of getPlanView(): departure city, arrival city, departure date and airline. I add "下单时间:" plus the creation time, the state text, and the amount formatted as "￥" + amount + "元". Every other type uses the hotel layout. There I fill tv_price, the payment-state view, the hotel name, "check-in 至 check-out", "N晚 M间 roomName", and the order code in tv_order_id.

For clicks, I take the item from adapter.getItem(position). If getOrderType() == 1 I start AirTicketOrderActivity, which needs a new import; otherwise I start OrderDetailActivity. Either way I put getId() under the "orderID" extra, the same key OrderListActivity uses. I still need to confirm that both destination activities read "orderID". Using the item's order type on click is fine, since that type is what decides the view type.

Edge cases. A flight order with a null or empty planView will throw on get(0). I should check whether the backend can return that, and guard the call if it can. A null hotel field will show as the literal "null" in the concatenated strings. That is acceptable for now but worth a look. A test should check that a type-1 item binds the cities and the "元" amount and opens AirTicketOrderActivity with the right orderID. It should also check that a hotel item binds the date range and room line and opens OrderDetailActivity.